This fragment builds its vlayout sections, including the banner, the section headers, the cloud-buy, farmer, star and preheat lists and the error block, with layout helpers referenced as `com.alibaba.android.vlayout.b.k` and `com.alibaba.android.vlayout.b.r`. These names say nothing about what each helper does, and they probably do not resolve against the vlayout library the project builds with. The fragment should use vlayout's public single-item and linear layout helpers, so the code is readable and builds. Every section must render as it does now, with the same item counts, margins and background colour.

Right now `initAdapters` creates each section's helper from one of two opaque types. `r` goes to the single-item sections: the banner, the headers, the star project block and the error block. `k` goes to the list sections: cloud buy, farmer projects and preheat projects. The calls made on these helpers tell me what they are. The `r` instances get `setItemCount(1)`, `setMarginTop(...)` and `setBgColor(...)`, which is vlayout's `SingleLayoutHelper` API. The `k` instances are handed straight to list adapters such as `CloudBuyAdapter`, `FarmerProjectAdapter` and `CrowdPreHotAdapter`, which fits `LinearLayoutHelper`.

The problem is in the names, not in the logic. `b.k` and `b.r` are unclear single-letter classes in a package that probably is not part of vlayout's public API. So anyone reading the fragment has to guess which layout each section uses, and the imports probably break the build against the published library. The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and to use those types at every place a helper is declared and constructed.

I considered two other approaches. One is to keep the short names through local wrapper subclasses. The other is to write fully qualified names inline. Java has no type aliases, so a wrapper would only move the odd naming somewhere else. Inline qualified names would clutter every block of `initAdapters`. Plain imports of the real classes are the least surprising option. They also match the no-argument constructors the code already calls, so nothing about construction changes.

One edge case is the cloud-buy block. Its local variable is itself named `LinearLayoutHelper`, so once the type has that name the declaration reads `LinearLayoutHelper LinearLayoutHelper = new LinearLayoutHelper()`. Java resolves the name after `new` as a type and not as the variable, so this still compiles. I am keeping the variable name to keep the change mechanical, although it is worth renaming later. I also need to make sure every mapping is exact. Each `r` must become `SingleLayoutHelper` and each `k` must become `LinearLayoutHelper`. Swapping one would still compile, because both accept a `LayoutHelper`, but it would silently change the layout. The item counts, the `dip2px(mActivity, 10.0F)` top margins and the white background on the error helper must stay exactly as they are.

The same opaque names appear in other fragments. In `SuperValueGroupFragment`, `DodingsMainRecommendFragment2` and `FreshShopCartFragment`, `b.r` and `b.k` get the same replacement. `DodingsMainRecommendFragment2` and `FreshShopCartFragment` also use `b.i_2`, which is constructed with span counts like `(5, 5)` and `(2)` and should become `GridLayoutHelper`. `FreshShopCartFragment` additionally implements and casts to smartrefresh listener types with similarly unclear names, and those should become `OnLoadMoreListener` and `OnRefreshListener`. Other files in the project probably use the same pattern, so I still need to search the whole project for `vlayout.b.` imports before calling this done.

For verification, the fragment has to build against the vlayout dependency. A UI or instrumentation check on this screen should confirm that each single-item section still shows exactly one item. It should also confirm that the farmer, star and preheat headers keep their 10dp top margin, that the linear sections still list all their items, and that the error block keeps its white background and its refresh action.